MessageClickListener calls methods whose names are opaque, such as z0, J0 and restoreTextColorAndBack. That makes the two click paths on the login message screen hard to read and maintain. The listener should call the standard fragment API and clearly named activity helpers, and its behaviour should stay the same.

Today the listener switches on action. Case 0 calls LoginMessageActivity.restoreTextColorAndBack. Every other value builds a RegisterDialogFragment, wires it to the activity, and resets the static selectedSchool to a fresh School. It wraps that School in a CounterObservable, stores the dialog as activity.schoolPicker, and shows it. The dialog calls go through z0 and J0. Those names say nothing, but they are used exactly where setArguments and show belong. RegisterDialogFragment now extends AppCompatDialogFragment, so I can call setArguments(new Bundle()) and show(fragmentManager, tag) directly. The same renaming is happening in AssistanceClickListener and QrCodeDialogFragment, so this keeps the listeners consistent. Case 0 should call the activity's helper under its clearer name, provideFeedback.

This is only renaming. I keep the rest as it is: the order of the calls, the fresh-School reset, and the simple-name tag. I still need to confirm that LoginMessageActivity defines provideFeedback and that no caller still uses the old name. A test should check that a non-zero action shows one RegisterDialogFragment under its simple class name with a blank selectedSchool. It should also check that action 0 shows no dialog.